Baidu push registration happens when the app process starts, before anyone has logged in. The push channel is therefore not tied to the user who eventually signs in. Notifications should reach the logged-in user, so registration should happen once a user has actually logged in.

Right now MyApplication.onCreate calls PushManager.startWork with the API key right after initializing Utils and WXChatUtil. That runs on every process start, regardless of login state, so the channel binding is made without any user context. The comment I want to leave records the intent: every log-in ends at MainActivity, so calling startWork from MainActivity.onCreate, right after setContentView, binds the channel once the user id is known. I prefer this to keeping the Application call and adding a second one after login, because two registrations per session could race or duplicate. The push imports and the R import then become unused in MyApplication and should go.

Edge cases: MainActivity may be recreated, on rotation or after the process is killed, and each time startWork runs again. Whether repeated calls are harmless still needs a check against the SDK. Any place that reaches MainActivity without a real login also needs a look, along with whatever code sends the user id to the server on bind, which probably lives in the push receiver. A test should confirm that startWork is not called before login and is called once MainActivity opens after login.